MainActivity compares against bare numbers in several places: the network state is checked against -1, the SDK level against 19, and the menu button's ConstraintLayout anchors are set to 0 and -1. The helper class that shares images and decodes QR codes has the same habit with message codes, request codes and HTTP status. Readers cannot tell what these values mean without looking elsewhere. The meaning of each value should be readable where it is used, and the app's behaviour should stay exactly as it is.

In MainActivity, isNetConnect returns false when netState equals -1. hideSystemUi takes its legacy branch when SDK_INT is below 19. The side-switching code for mMenudown sets startToStart and endToEnd to 0 or -1 to pin the menu to the left or right of its parent. Each of these values already has a named meaning. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET. API 19 is Build.VERSION_CODES.KITKAT. The -1 for netState is probably the "no network" state of NetworkStateHelper, so I'll use NETWORK_NONE there. Before relying on that, I still need to confirm that its value really is -1.

The goal is readability, so every replacement has to evaluate to the old number. I'm keeping the scope tight. The leftMargin and rightMargin values of -1 are plain pixel values and not anchor ids, so I leave them alone. I also leave the literal 8 passed to setSystemUiVisibility, because it belongs to this pass only if I'm sure of its flag name. A broader refactor of the layout code, such as moving to ConstraintSet, would change behaviour risk for no gain here.

The same cleanup has to happen in the helper class. Its message ids 1 and 3 and request codes 104, 105 and 106 become named constants on MainActivity. The activity's handler and onActivityResult switches then need to use the same names, or the two ends will drift apart. Its status check uses HttpURLConnection.HTTP_OK, and its SDK check uses VERSION_CODES.N. A test should confirm that each new constant equals the literal it replaces. It should also check that isNetConnect is still false only for the no-network state and that the menu still docks to the correct side.